In the Scheduler's run method, the plugin list string gets copied into an extra local variable, `data`, just before it is written to the BungeeCord forward message. That alias adds nothing and makes the payload harder to follow. Please drop it. The message sent to other servers must not change.

Right now run builds serverPluginString by joining the plugin names with a "%" separator. It then assigns that string to `data` and uses `data` in two places. The first is the length short, Utf8.encodedLength(data) + 2. The second is the writeUTF call. Nothing else touches `data`, so it is just another name for the same string. Using serverPluginString directly in both calls makes it clear which value the length describes.

What matters is that the bytes on the wire stay the same. The Forward, ALL and channel-name UTFs keep their order. The short still comes before the UTF payload, as the comment says the receiver expects. The short is still the encoded length plus 2, which covers writeUTF's own length prefix. No other code depends on the local. A test should check that the byte array sent through sendPluginMessage is identical for a given plugin list, and in particular that the short still equals the UTF-8 encoded length plus 2.